When a member's points are taken back, for example after an order refund, the member card lowers its total earned points instead of recording the points as consumed. The card's consumed-points total also never reaches the database. Separately, score details read back from storage report the member's id as the merchant id. Totals and details should show what actually happened.

Today MemberCard.subtractScore reduces availableScore and totalScore by the same amount and leaves totalConsumeScore alone. So a refund that claws back points makes the lifetime total shrink, and the consumed total stays flat. The fix is to keep totalScore fixed and add the deducted amount to totalConsumeScore. availableScore still shrinks and may still go negative. A card stored with a null consumed score should count from zero rather than throw. MemberCardRepository currently copies available and total score onto InMemberCard on both save paths but never copies totalConsumeScore, so both paths need that field or the new value is lost.

In MemberScoreDetailRepository.wrap, the OperationInfo is built with new MerchantId(inDetail.getMemberId()). That passes a member id off as a merchant. The detail row has no merchant column, so the honest value is null. I'll make it null and drop the now-unused MerchantId import. Whoever reads getMerchantId() on a loaded detail probably needs a check for null handling.

The existing subscriber test pays, then refunds twice, and ends with an available score of 6. I'll extend it to read in_member_card directly and assert total_score is 10 and total_consume_score is 4. I'll also load the consumption detail through fromPayOrderNumberAndType and assert its merchant id is null.